The SDK's contact screen needs to send an end user's message to the server as a new support request, using the current identity and the account's configured contact tags. Right now nothing reachable from the SDK's provider store can create a request, and the request provider behind it does nothing. So the contact form has no way to submit anything.

ProviderStore currently holds the settings, push registration, upload and blips providers, and nothing else. The module's provideRequestProvider returns an empty anonymous RequestProvider, with a note saying the contact screen isn't built yet. Now the contact fragment is being built, and it needs a working request provider it can reach through the store, the same way the other providers are reached. I'm adding a requestProvider field, a constructor parameter and an accessor to ProviderStore. I'm also giving the module a real implementation: it configures the SDK first, merges the account's contact tags with any tags the caller supplied, and sends the request with the bearer header.

Everything that constructs ProviderStore has to pass the new argument. The Dagger component builds it, so it needs a request provider wired from the request service, request storage and a request session cache. Any other call sites probably need a look too. A test should confirm that requestProvider() returns the instance passed to the constructor. It should also confirm that createRequest keeps caller tags when adding account tags, and copes with null caller tags and a null callback.